After the system re-creates the quote alert choice dialog, for example on rotation, picking an option crashes the app because the selection listener no longer exists. Choosing an option in a re-created dialog should not crash, even though the choice then goes undelivered.

The factory method stores the listener only in the `selectListener` field. The title goes into the arguments bundle, but the listener does not. When the system re-creates the fragment, it uses the default constructor and restores the arguments, so `selectListener` is null. `onAlertChoiceSelected` then resolves the `QuoteAlert.Chosen` value and calls `selectListener.onSelect` without checking, which throws a NullPointerException. The existing comment already describes this as a throw.

The proper fix would be to find the listener again through the host activity or a target fragment, or to deliver the result through a fragment result API. That reaches beyond this file, and I am not sure which host owns the dialog. For now I guard the call with a null check, so a re-created dialog drops the selection quietly instead of crashing. I also update the comment to say the selection is not delivered. The `valueOf` lookup stays where it is, so an unknown key still throws IllegalArgumentException as before. A test should build the dialog without a listener, select a position, and assert that nothing throws. A second test should check that a listener, when set, still receives the matching Chosen value.